The SDK's pay activities publish events to EventPublisher using bare integer ids: 1001 for analytics logs, 7, 8 and 9 for pay success, cancel and fail, and 3002 for a failed SKU query. Nothing at a call site says what these numbers mean, and a mistyped id would quietly go to the wrong listener. Every publish call in the pay code should refer to its event by a readable, shared name, without changing which event is sent or with what arguments.

In the base pay activity, the pay error path publishes 9 with the code and message, and then a 1001 analytics event named "purchase_unknown". The cancel path publishes 1001 "purchase_cancel" and then 8. paySuccess publishes 7. The order-exception branch publishes 1001 "purchase_notverified". The Google, Google KR, Samsung and OneStore pay activities each publish 1001 "purchase_event" with a purchase bundle, and the OneStore SKU query publishes 3002 on failure. These ids are magic numbers repeated across many files.

I plan to use named keys from an SDKEventKey type in the com.draviza.sdk.event package: ON_SDK_EVENT_LOG, ON_PAY_SUCCESS, ON_PAY_CANCEL, ON_PAY_FAIL and ON_QUERY_SKUS_FAIL. Each of these must equal the number it replaces, because subscribers elsewhere probably still match on the integer values. I'm not changing EventPublisher's signature or moving to an enum. That would force changes on every subscriber, and the work here is meant to be a pure rename at the call sites. The Java class OneStoreSkuQuery has to compile against the same keys, so the constants need to be reachable from Java as plain int constants.

While I'm in the Google pay activities, I'll replace the literal "sp_current_login_user" with SharePrefUtil.SP_CURRENT_LOGIN_USER for the same reason. That constant has to hold exactly that string, or stored login users stop being found. A test should check that each SDKEventKey constant has the integer it replaces and that the prefs key is unchanged. It should also drive paySuccess, payCancel and the pay error path and confirm that subscribers still receive the same ids and payloads, in the same order as before.